The commit policy verification settings validator attaches its errors to a hard-coded field name. That name can drift from the key the settings are actually stored and read under, and then the error does not land on the commit policy field. Errors should always be reported against the real setting key.

Right now the validator reads the raw setting through VerificationSettingsHelper.getCommitPolicySettingRaw. When that value is blank, it calls errors.addFieldError with the literal "commit-policy-id". It does the same when loading throws, after logging "Failed to load commit policy settings". So the key used for reading lives in the helper, while the key used for reporting is a separate string literal. If the helper's key differs from that literal, or changes later, the error is probably tied to a field the form does not render, and the user sees no message next to the input. I'm switching both calls to VerificationSettingsHelper.COMMIT_POLICY_SETTING_KEY so reading and reporting share one source. Adding a second local constant would just repeat the same drift risk.

The messages and the blank check stay exactly as they are, and no other file needs to change. A test should give the validator a blank value, and separately settings that make the helper throw. In both cases it should assert that the field error is registered under COMMIT_POLICY_SETTING_KEY with the existing message text.